Model classes across the app, including the Smartico socket requests such as IdentifyUserRequest, declare their wire names with an annotation from the unnamed package. The wanted outcome is for these declarations to use Gson's standard annotation instead, so that serialization uses the snake_case keys the server expects.

IdentifyUserRequest maps appPackageId, userId, pushNotificationToken and userAgent to "app_package_id", "ext_user_id", "token" and "ua" through unnamed.JsonName. The serializer probably does not read that annotation, or we want to drop the dependency on it. I am switching to com.google.gson.annotations.SerializedName with the same strings, so the wire keys should not change. The fields without annotations, hash, platform and pushNotificationUserStatus, keep their property names. I keep the same annotation placement rather than adding a field: target, because that is how this file and the other Smartico requests are written. The payload classes in the socket module already use @field:.

BaseRequest's "ts", UserAgent's "device_type" and the other Smartico and payload models move at the same time, so no class ends up with mixed annotations. The unnamed.FieldFormatHelper import stays. A test should serialize IdentifyUserRequest with Gson and check the output keys "app_package_id", "ext_user_id", "token", "ua", "ts" and "device_type".